Plugins have no way to search the books on the local shelf. The shelf search holds its hits in an item type that is nested inside the search model and only used there, so the plugin side cannot consume them without a second, parallel representation. I want the shelf search to produce the shared plugin-visible book item, so a plugin can search the local shelf and get the hits back, best match first. A book should be findable by the characters of its name and by its pinyin.

Today the search manager keeps its results as a list of BookSearchModel.BookItem2. A search runs a query and hands the cursor to SearchResultLoader. It then casts the returned list to an ArrayList, which holds because loadItems builds one, and closes the cursor. getSortedResults clones that list and sorts the clone with SearchRelevanceComparator. The comparator ranks items by how early the text occurs in the name, short pinyin or full pinyin. All of this is tied to the nested type, which nothing outside search can reasonably use.

I could keep the nested type and convert it into the plugin model at the boundary. That means two classes describing the same row, and every new column would have to be copied twice. Instead I will make the loader build model.BookItem2 directly and switch the manager and comparator to it. In the loader, type, tag and downTotalSize become bookType, tags and downloadTotal, and the default cover state becomes a BookStatus. The manager only changes its generic types and casts. The clone-and-sort logic stays the same. A thin plugin-facing entry point then maps the sorted items onto BookHolders. It also re-runs the search when the text differs from the last one or when there are no results yet, so getSortedResults is not called on a null list.

The test should insert a couple of books into booklist and refresh pinyin. A search on part of a Chinese name should return exactly that book with the right filePath. A search on pinyin should rank the matching name first in getSortedResults. Everything else that still references the nested BookItem2 probably needs a look too.